When a track has no description, the audio player's share action and the playlist context-menu share fall back to a "listening to <app name>" message. The value used to look up the app name here is the app's accent colour, which is not what the app-name lookup expects, so the shared text can show the wrong name. Sharing should always name the app correctly. The fields and helper that track the last stream URI whose info fetch failed are also named as if they held HTML. They should be named for what they hold. Saved instance state must still restore as it does now.

In onCreate, this activity fills the int field listIconId once, guarded by a -1 check, from AppInfo.getAccentColor(this). Apart from that guard, the only places that read the field are the two share paths: the share button and the playlist context-menu share. Both build the fallback text from R.string.listening_to with AppInfo.getAppName(this, listIconId). So the app-name lookup gets a colour value. It probably resolves the name from a resource id, which means the fallback text is at best accidentally right. The field name, which suggests an icon id, hides this further.

The fix is to store what getAppName actually needs. I'll rename the field to appNameResId and fill it from AppInfo.getAppNameResId(this), keeping the -1 check and the lazy fill in onCreate. The sibling Audio activities have the same field under other names (themeColor, accentColor, shareAccentColor). They get the same change so every player shares the same text. I still need to confirm that getAppNameResId exists in AppInfo, or add it there, and that getAppName treats its second argument as a string resource id. I'm keeping the field instead of calling the lookup inline at each share site. That keeps the structure identical across the activities and avoids repeating the lookup on every share.

The -1 sentinel also behaves better now. An accent colour can be exactly -1 (opaque white), in which case the guard would never see the field as filled. Resource ids are never -1, so the guard now means what it says.

The second part is naming. lastBadHtml holds the uri of the last live stream whose track-info fetch failed, and isNewHtml(String html) returns true only when that uri is non-null and differs from it. Its doc comment already talks about URIs. I'll rename them to lastBadUri and isNewUri(String uri) and update the doc comment, the call in the live-stream branch that decides between showing empty StreamMetadata and starting a fetch, and the call inside the runnable that shows dialog 2. Logic stays exactly as it is: a null uri still counts as not new. The field stays volatile because it can be written off the main thread.

The Bundle key is the one thing I must not rename. onSaveInstanceState writes "LastBad7Html" and onCreate reads "LastBad7Html". The comment there says the keys must match letter for letter, and the sibling activities use the same spelling. Changing it would drop the value across recreation, or break consistency with the other players. So only the Java identifiers change and the key strings stay the same. The other keys ("ShowingTrackInfo", "GettingTrackInfo", "TrackInfoTitle") are also left as they are.

For tests, the main check is that a share of an item with an empty description produces the listening_to text containing the real app name, for both the share button and the context-menu share. A save-and-restore round trip should carry the last bad uri through under the unchanged key. isNewUri needs three cases: false for null, false for a uri equal to the stored one, and true for any other uri. A recreated activity with a preset appNameResId should also keep that value and not fetch it again.